On the user search screen, a pull to refresh after a search does not repeat the search for the keyword the user entered. It should ask the server again for the first page of that same keyword, so the list stays a fresh view of the search and never loses it.

The search test already types "Ann", checks the request sent to the server, and opens a result's profile. It never touches the screen's pull-to-refresh. The refresh handler probably rebuilds its request without the current keyword, or does not reset to the first page. That would either drop the search or fetch the wrong page. The handler needs a look before I fix it. Whatever the fix, the refresh should send the same request as the original search: the searched keyword with pageIndex reset to 0, not the page the list has scrolled to.

To pin this down, I extend the existing search test instead of adding a separate one. That way the refresh happens right after a real search on the same screen. I trigger it with autoRefresh() on the SmartRefreshLayout found by R.id.smartRefreshLayout, which needs that import. I then use AppServer.await to wait until exactly two recorded requests contain "searchKey=Ann&pageIndex=0": the first from the search, the second from the refresh. Requiring both the keyword and pageIndex=0 in the same request makes a refresh that drops either one fail the test.